The cursor controller still talks to the old window controller for changing and refreshing the scene cursor, and it reads the application through the old accessor. These calls should go through the tool host and the new application accessor, like the rest of the code. Until then the scene cursor is not set or restored through the host.

Today, when the cursor type changes, CursorController gets the scene target from context.getApplication() and calls getWindowController().setSceneCursor. The deprecated refreshPointer does the same lookup. It returns early unless the target's GL API is LWJGL3, and otherwise calls refreshSceneCursor only when the pointer actually moved, meaning x or y is nonzero. The host interface now has setCursor(ISceneTarget, CursorType) and restoreCursor(ISceneTarget), and callers such as StudioSettings and DefaultRenderer are moving to getApplication2. This class needs to follow.

The plan is to swap the accessors one-for-one. setCursor replaces setSceneCursor, restoreCursor replaces refreshSceneCursor, and getApplication2 replaces getApplication in both methods. The logic around them stays as it is: the guard that skips work when the cursor hasn't changed, the LWJGL3 check, and the nonzero pointer-move condition. Any other users of the window controller's cursor methods probably need the same treatment, which I still need to check. A test should confirm that setting the same cursor twice reaches the host only once, and that refreshPointer calls restoreCursor only for LWJGL3 targets with a nonzero move.